A rectangular safe zone whose corners are stored starting from a corner other than the north-east, for example one saved by another client starting at the south-west, is not handled reliably in the safe-zone list. Its corner order and centre should come out the same as for a zone listed from the north-east: the corners start at the north-east, keep their order, and the centre sits in the middle of the rectangle.

A rectangle's fencingdesc is four "lat,lng" pairs in integer micro-degrees, separated by semicolons. The loading code probably assumes the first pair is the north-east corner and takes the centre and corner roles from the list's position. A zone stored as south-west, north-west, north-east, south-east then gets the wrong roles, and depending on how the centre is worked out it may land off the middle. I want to find the corner with the largest lat plus lng and rotate the list so it starts there. Rotating keeps the winding order, which sorting would not. For an axis-aligned rectangle that sum picks out one corner only, so ties are not a concern. The centre then comes from the normalised corners.

The test stores such a fence beside the two that already exist and waits for three fencings. It checks that the third one's fencingdesc reads north-east, south-east, south-west, north-west, and that centerLat and centerLng are 22.545 and 114.055 to within 1e-9.